The fragment-result handler for the home screen is hard to read and review. Its branches hold bundle values in locals named string, string2 through string8, parcelable, parcelable2, parcelable3, obj and z, plus a redundant latLon2 copy, so a reader has to trace each one back to its bundle key to know what it is. Please give every local a name that says what it holds, such as the message, the restore model, the action or the vehicle id. Behaviour must stay exactly as it is. This is one part of a wider readability pass over the home and form code.

The handler is one switch on a case id. Each case pulls values out of a result bundle and reacts to them. Case 0 shows the activation message as a warning toast. Case 1 checks, in a fixed order, getirDriveAccepted, the restore model, the search-cancelled message, the campaign cancel DTO and the error, and falls back to the required "trip" parcelable. Case 2 opens the add-address screen. Case 3 dispatches notification bottom-sheet actions. Case 4 reads the vehicle and rent ids, and the default case moves the map to "start_location". The logic is reasonable. What hurts is the naming. In case 1, "parcelable" and "parcelable2" are different types, and obj is the error. In case 3, string5 and string6 are the action and the URL, and string5 is compared against a dozen literals, so the name carries no meaning where meaning matters most. The purpose of names like string4 or z is unclear, and they add nothing.

I will rename only local variables, choosing each name from its bundle key or its role: message, restoreModel, searchCancelledMessage, campaignCancel, error, trip, channel, destinationAddress, action, url, vehicleId, rentId and startLocation. The boolean in the error branch becomes pendingPayment, because it records whether the exception is a PendingPaymentFoundException. In case 2, latLon2 is just a copy of latLon taken after the null check, so I will drop it and pass latLon to toAddNewAddressFragment directly. The check still runs on the same reference first.

I considered going further, for example splitting each case into its own method or replacing the hash switch in case 3 with a plain string switch or a map of handlers. That would be a bigger and riskier change. The hash cases, with their equals re-checks, carry precise semantics: a colliding string never matches, and an unknown action leaves both flags false. Reshaping them belongs in a separate change. I am keeping this one to names so it can be checked by eye.

The main hazard is scope. The case bodies have no braces of their own, so every local lives in one shared scope across the whole switch. Each new name has to be unique across all cases and must not clash with existing locals such as latLon, serializable, addressType, pending, homeFragment2 or the bundles. "trip" sits next to tripDTO, and "error" sits next to failure and exc. Neither collides, but I still need to look through the part of case 3 and case 4 that I am not editing to make sure none of these names is already declared there. The showError lambda captures nothing, so renaming cannot change what it closes over.

Everything observable has to stay the same: the keys read, the order of the checkNotNull calls, the branch priority in case 1, the FAV fallback for addressType, and the arguments to every navigation call. The same kind of renaming is happening in the other home handler and in the form validators, and those edits have to follow the same rule of no behaviour change.

Tests should pin that behaviour rather than the names. In case 1, a bundle holding several keys must be handled only by the highest-priority one, and a bundle with none of them and no "trip" must throw. A non-BaseException "error" must still throw ClassCastException, and a pending-payment exception must open only the payment warning sheet. In case 3, CHANGE_PICKUP and CHANGE_DESTINATION must focus the matching field, LOYALTY_INFO with a null URL must do nothing, and an unknown action must do nothing. Case 4 must throw when either id is missing.